Several things go wrong in the comment list. Tapping a commenter's name opens the post author's profile instead of the commenter's. After a comment is deleted or reported, long-pressing a row can act on the wrong comment, and the list animation can remove the wrong row. Rows for users without a profile picture sometimes show another user's picture left over from a recycled row. Attached comment images sometimes never appear. Each tap, long-press and picture should belong to the comment actually shown in that row.

The profile bug is the clearest one. In the click handler I first return early if the clicked comment is the current user's own or its user is hidden. That check uses clickedComment.user.uid. The fetch that follows then calls APIS.USERS.getUser with post.uid, so every commenter's name opens the post author's profile. The fix is to pass clickedComment.user.uid, which matches the guard above it. I'll update the nearby comment so it no longer says the profile fetched is the one for post.uid.

The long-press and removal problems share a cause. Both long-click listeners, on itemView and on cell_comment_text_tv, capture the position from bind time. removeComment then calls notifyItemRemoved with that same captured index, and the report path calls comments.remove((int) position) directly. When a row is removed without its neighbours being rebound, those captured indices go stale. A later long-press then opens showOptions for a different entry, and report can drop the wrong comment. I could call notifyDataSetChanged after every removal to force a rebind, but that throws away the animations. Instead the listeners should ask the holder for getAdapterPosition() when they fire. If it returns NO_POSITION, because the row is being removed or a layout is pending, I'll consume the event and do nothing. Returning true there keeps the long-press from reaching anything else.

For removal I'll stop trusting the passed-in position completely. In removeComment the entry is already removed by object, so I'll take comments.indexOf(selectedComment) just before removing it and notify that index. For report I'll look up the index the same way and both remove and notify by it. In both paths I only notify when the index is zero or greater. The comment may already be gone, for example after a double action or a refresh, and an out-of-range notify would only cause trouble. removeComment keeps its position parameter, and the body simply stops using it.

The stale profile picture comes from recycling. When comment.user has a url, Picasso loads it into cell_comments_profile_iv. When it has no url, nothing touches the view. A recycled holder therefore keeps the last bitmap, and a slow request from its previous bind can still land on it. In that else branch I'll cancel any pending request on the view and set placeholder_icon explicitly.

The missing comment images come from how the Target is passed. It is an anonymous object handed straight to into(), and Picasso probably keeps only a weak reference to it. Nothing else holds it, so it can be collected before the bitmap arrives and onBitmapLoaded never runs. I'll store the target in a field on CommentCellView before starting the load, so it lives as long as the holder. Because the field is replaced on each bind, a rebind also drops the old target. The rounded drawable built inside onBitmapLoaded is still not applied, and I'm leaving that behaviour as it is here.

A test should pin down the profile fix. It opens the comments, clicks cell_comment_name_tv on a row written by someone other than the post author, and waits for the next started activity. It then checks that the "user" extra carries that commenter's uid. The index fixes deserve a follow-up check too: delete or report one comment, then long-press a row below it and confirm that the options open for that row's own comment.